Every place in the favor and dimension event handlers that toggles a boolean game rule casts the looked-up rule value to GameRules.BooleanValue before setting it. Because rule keys are typed, the cast is redundant noise, and it makes four near-identical calls in this file harder to read. The test helper that reads a rule also takes an untyped key. I want these call sites to rely on the rule key's own typing, with no casts and no raw key types, and with the game-rule behaviour left exactly as it is today.

Right now the favor handlers switch the rule behind GameRules.field_223611_n off and on at three points. The first is when a countdown starts, and only if the rule is currently true. The second is around the actionbar title commands in the favor-changed handler, where the previous value is saved in feedback and restored afterwards. The third is resetFavor, which forces the rule back to true. Each of these calls wraps rules.func_223585_a(...) in a cast to GameRules.BooleanValue and then calls func_223570_a with the new value and the server. The dimension handlers in OtherEvents do the same for field_223606_i.

The getter is probably generic over the key's value type, so a key declared for BooleanValue already gives back a BooleanValue. That makes the cast dead weight. The cleanest fix is to drop the casts and let the compiler check the types through the key. I don't want a small helper method in the file for this. The calls are simple once the cast is gone, and a helper would only hide which server is passed in. The arguments and conditions stay exactly the same. In resetFavor, the rule is still forced to true even when the capability is absent. In onFavorChanged, the saved feedback value is still restored after the titles are sent.

The test base class has the same problem. Its rule helper takes a raw GameRules.RuleKey and passes it to func_223586_b, which probably expects a key for a boolean rule. That means an unchecked conversion today. I'll make the parameter RuleKey<GameRules.BooleanValue> so the tests stay type-checked and existing callers that pass boolean rule constants still compile. Nothing here should change runtime behaviour. The existing tests should still pin down that the feedback rule is off while a countdown runs and back on after resetFavor. They should also confirm that the dimension rule flips when the player moves to the nether or end and back to the overworld.